Tests that open the main screen have to deal with ButterKnife's click debouncing on their own. Some settle the looper after every test, some reset the listener's static flag by reflection, and others are unprotected. A test ending right after a tap can leave clicks disabled for whatever test runs next. The main screen should open in one consistent way that never depends on leftover state.

Right now each test class builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). They protect themselves against ButterKnife differently. HomeTest and CasesTest run Ui.settle() in an @After, because the debouncer turns clicks back on through a posted task that Robolectric drops when a test ends. MyAccountsTest forces DebouncingOnClickListener's static enabled field back to true through reflection. SearchTest calls WebPagesTest.allowButterKnifeClicks(). Each class only partly covers the problem, and a class that forgets any of these inherits a stuck "disabled" state.

I want one shared opener in Screens, probably Screens.openMain(), that clears this state before it builds the activity. Then the per-class @After hooks, the reflection, and the settle() comment can all go. It may throw, so Rows.tab, Ui.openFromMyTab and SearchTest.openSearchFromHome need to declare throws Exception. A test should show that a tap works even when the previous test ended right after a click.